The statistics the gateway reports leave out the time spent in the database. Loading a procedure, which means resolving its name and reading its arguments, costs database round trips that go uncounted. Operators want that time counted as database time so the reports show where time actually goes.

Today GetProcedureRequest.load just constructs a Procedure from conn, databaseUser and name. That constructor is where the database work for a cached procedure happens: resolving the name and reading the arguments. The Statistics singleton keeps lists such as totalTimes, and probably also a dbTimes list, but nothing feeds database time into it from the gateway. I'll add a public synchronized dbTime(long millis) on Statistics that appends to dbTimes. I'll also update its class comment to say that database time comes from the gateway's procedure loads.

In load I'll read System.currentTimeMillis before constructing the Procedure and record the elapsed time in a finally block. That way a load that throws still counts the time it spent in the database. I'm timing inside load rather than around the cache lookup because cache hits do no database work and shouldn't add zero or near-zero samples that skew the median. dbTime is synchronized like the other recorders, so concurrent loads are fine. A test should check two things: a load adds exactly one dbTimes entry, and a failing load still adds one.